The list adapters in the resource screens still import ZuvAdapter and ZuvViewHolder from the old common UI package, and DateUtil from the old util package. Those locations are going away. The screens need to build against the shared adapter library and the relocated date helper without any change in behaviour.

This file, like the question, answer, my-question and comment adapters, pulls ZuvAdapter and ZuvViewHolder from com.valvifen.android.common.ui.adapter and DateUtil from com.valvifen.android.resource.util. The adapter base classes now live under cc.zuv.android.ui.adapter. That is the same package the xlistview and swipe-menu widget code uses, so the list widgets and the app adapters share one adapter type instead of two copies. DateUtil moves into a utility package. StringUtil and UIProgressUtil stay in util, so only the DateUtil import changes. I keep the rest of the import block and the class bodies as they are. This is a relocation, and I assume the classes keep the same API: convert, setText and the constructor taking context, list and layout id.

Every remaining reference to the old packages still needs a grep, because any file I miss will fail to compile. The Robolectric tests for XListView and SwipeMenuListView exercise ZuvAdapter from its new package. They should pin that adapter rows render through convert, that pull-to-refresh and load-more fire the expected number of times, and that a swipe-menu click reports the data position rather than the child index.